The crypto base classes still cast the result of `clone()` on byte arrays back to `byte[]`, as in `(byte[]) KeyValue.clone()`. In Java, array clone already returns the array type, so these casts are redundant noise that compilers and linters warn about. The goal is to remove them so the code reads cleanly, with no change in behaviour.

In SymmetricAlgorithm, `get_IV` and `get_Key` return defensive copies through `(byte[]) IVValue.clone()` and `(byte[]) KeyValue.clone()`. The setters `set_IV_U0` and `set_Key_U0` store `(byte[]) value.clone()`. Since Java 5, `clone()` on an array is covariant and returns the array's own type, so each cast does nothing. The same pattern shows up in KeyedHashAlgorithm, TripleDES, DES and HMACSHA1. HMACSHA1 also has `(byte) KeyValue[i]` in its pad XOR loops, which casts a `byte` to `byte`. I'll drop these as well, because compound `^=` already narrows to the target type.

I'm keeping `clone()` and not switching to `Arrays.copyOf` or `System.arraycopy`. The only aim is to remove the casts, and the copy semantics must stay exactly the same: callers get a fresh array, and later changes to their input array don't reach the stored IV or key. Validation, `KeySizeValue` updates and lazy generation stay as they are. Other files with the same cast pattern probably need a look so the cleanup is consistent. A test should pin down that getters return a distinct but equal array, and that changing the array passed to a setter doesn't change the stored value.